The app-open ad callback hides and restores the main screen's banner by testing the current activity against one type and then casting it to another. An activity that passes the test but is not the main activity crashes. Banner hiding should key on the main activity alone, using its current container.

Right now FullScreenAdCallback checks `activity is MainActivityAd` and then casts `activity` to MainActivity to read `bannerContainer`. The cast is unchecked. On show it saves the container's visibility into `visibilityHolder.a` and sets it to 8 (GONE). On dismiss it restores that value if one was saved. The mismatched check and cast mean that a MainActivityAd which is not a MainActivity throws. The same pattern sits in AdmobRetryRunnable and in the Max-side listeners, which now test MainActivity directly, and MainActivityAd is probably going away. I will switch both checks here to `is MainActivity` and read the activity's `container`, so this callback matches the others.

A null activity fails the `is` check, so nothing happens then. If the activity changes between show and dismiss, the saved visibility goes onto the current activity's container, same as today. The explicit cast becomes redundant but is harmless.

A test should cover two cases. With a non-MainActivity current activity, the callback does not crash and leaves visibility alone. With a MainActivity, the container goes GONE on show and gets its prior visibility back on dismiss.